The backup stock snapshot's equals method compares its nullable amounts through a project-local helper, ComposeUtils.areEqual, whose name gives no hint that it is a null-safe equality check. The stock classes that mirror this snapshot are moving to the standard Kotlin null-safe equality routine. The snapshot should use the same routine so that all of them read the same way and compare the same way.

BackupMedicineStockSnapshot.equals checks trackingEnabled, warnAtDaysRemaining and stockGeneration with ==. It checks the three nullable Double fields, unitsRemaining, unitsLastTotal and openContainerAmount, with ComposeUtils.areEqual. What matters is null handling. Two null fields must count as equal, as the StockFields comment says, and a null must never be treated as 0. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. MedicineStock, StockFields and StockDeductionFields are all switching to it, so I am moving the snapshot as well. That keeps snapshot equality in step with the stock it mirrors. I will only swap the calls and leave the field order and short-circuit logic alone.

After the swap, the ComposeUtils import in this file should have no remaining use, so I will drop it and add the Intrinsics import. HashCombiner, JsonModel and StateStringBuilder stay, because hashCode and toString probably still use them. Whether ComposeUtils is still used elsewhere is worth a look. A test should check three things. Two snapshots with all-null amounts must be equal. A null against 0.0 must be unequal. A difference only in stockGeneration must make them unequal.